The share-folder screen crashes when the folder's member list has not loaded or is missing. This happens on two paths: when a Pro member tries to invite a collaborator, and when the screen builds the list of phone numbers to filter out. With no member list, the screen should behave as if the folder has no members. Pro users should then be allowed to send an invite, and no phones should be filtered, instead of the app crashing.

In ShareFolderFragment2, `members` is used in two places as if it were never null. In the Pro-member branch, `members.size() >= 3` decides whether to show the collaborator-limit message or set `canSend = true`. Later, when the 0x10000 bit of `rights` is set, a for-each over `members` collects each entry's "mphone". If `members` is null, which probably happens when the member data has not arrived or failed to load, both uses throw a NullPointerException.

I'll guard each use in place and not touch how `members` is assigned elsewhere, because its sources still need a look. For the limit check, null should count as zero members, so canSend becomes true. For the loop, I iterate an empty ArrayList when `members` is null, which leaves `phones` empty. Tests should cover a Pro user with null members, who gets canSend, and the rights bit set with null members, which gives no filtered phones and no crash. A list with three or more members should still hit the limit message.